The chat screen tests cover single chats and the do-not-disturb switch in a friend's chat settings, but nothing covers starting a group from those settings. A user opening a friend's chat details can tap the create-group icon, name the group, and save. That should land them in a group chat with the new group, where they can send a message. Today this flow can break without any test failing. I want test coverage proving that the group really is created with the chosen name, and that the group chat opens and shows both the sent text and the group name.

The test class already drives `SingleDetailActivity` with a `userId` extra through Robolectric. It checks the `switch_btn_layout` toggle against `HuanXinHelper.isDisableId`, and it uses helpers like `settle()`, `nextStarted(...)` and `showsText(...)`. The create-group path starts from the same settings screen, so I reuse that setup. I click `icon_create_group` and expect the next started intent to target `NewGroupActivity`.

Robolectric does not chain activities by itself, so I build `NewGroupActivity` from the captured intent. Then I type the name into `edit_group_name` and click `save`. Group creation is probably asynchronous through the EM SDK, which is why I loop on `settle()` until the activity is finishing, bounded at 300 iterations so a hang turns into a failure instead of a stuck run. After that I read the result intent and feed it back to the settings activity with `receiveResult` and `RESULT_OK`. The next started intent should be a `ChatActivity` with `chatType` 2, and its `userId` should equal the `groupId` in the result. I put this in a static `startGroup(userId, name)` helper that returns the chat intent, because other group tests will likely need a ready-made group too.

The test itself then checks the real outcome rather than only the intents. It asks `EMClient.getInstance().groupManager().getGroup(groupId)` for the group and expects `getGroupName()` to equal the typed name. Next it opens the group chat, types into `et_sendmessage`, clicks `btn_send`, and asserts that the decor view shows both the message and the group name. I use Chinese strings to catch any encoding problem in the name and message paths.

A few things need a look. The loop can end while `newGroup` is still not finishing; the result would then probably be null, and the next assertions would fail without saying why. The test only needs imports for `NewGroupActivity` and `EMGroup`, since `Activity` and `EditText` probably already come from elsewhere in the class. I also need to confirm that the backing fake or client actually persists groups, so `getGroup` returns something non-null.